The notes export in settings builds its combined list of open and unlocked notes through a project-local collection helper. That helper is redundant with what the Kotlin standard library already offers. Exporting notes should keep producing the same combined list while relying only on standard library collection support.

Inside SwitchLambda, the export branch gathers notes that are not locked into openNotes, then joins them with unlockedNotes through CollectionExtensions.plus. It stores the result as an ArrayList before handing it, together with the SettingsActivity context, the Uri and SettingsActivity.REQUEST_CODE, to the export flow. The Kotlin runtime already ships an equivalent plus in CollectionsKt. Keeping the private copy probably only adds a dependency on the collections package. I'd rather call the standard version than keep or rework a local duplicate.

The standard plus returns a List, not an ArrayList, so exportedNotes has to be typed as List. Whatever consumes it further down still needs a look, in case it expects an ArrayList. If nothing else uses CollectionExtensions, it can probably go in the other files. A test should pin down that the exported list holds the open notes followed by the unlocked ones, in that order, with nothing dropped or duplicated.